Tapping Accept on a job detail dialog whose job should lead to a phone call gives no feedback unless the app holds the CALL_PHONE permission: the dialer never opens. Accept should always open the dialer with the customer's number, so users can place the call.

Right now dialPhone in JobRecInfo_Dialog2 builds an ACTION_DIAL intent with a "tel:" URI and then returns early when ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in and never places the call itself, so it needs no permission at all. The check only takes away the one thing the user expects, and it does so silently. One option is to request CALL_PHONE at runtime. That adds a prompt for a permission the intent never uses, so I will just drop the check and start the activity unconditionally. The Javadoc also has to stop saying that nothing happens without the permission.

Once the guard is gone, the Manifest, PackageManager and ContextCompat imports may no longer be used here. That still needs a look before I remove them. The test should open the detail for a job whose type leads to a call, without granting any permission. After clicking btnAccept, it should assert that the next started activity is ACTION_DIAL with the expected tel: data string.